In the reminder list, the date-and-time column shows the raw stored values of each reminder's date and time, which are milliseconds, not readable dates. Each row should show a readable date and time, formatted the same way as in the daily report, so salespeople can tell when a reminder is due.

Today ReminderAdapter's onBindViewHolder builds the date-time text by joining Utils.getNonNullString of model.getDate() and model.getTime() with a space, then trimming. That only makes sense if those fields already hold display strings. The reminder form now picks a date and time into a Calendar and works in milliseconds, and the daily report treats its values as milliseconds too. So the list shows raw numbers. The right fix is to format each field with DateTimeUtils.getDateFromMilliSec and getTimeFromMilliSec. The daily report probably uses those same helpers, so both screens will look alike. I also update the class comment to say the fields are milliseconds.

The edge cases still need a look. I need to check the types of ReminderModel's getDate and getTime and confirm the helpers accept them. I also need to see what the helpers return for an empty, zero or unparsable value. The old null guard goes away, so they must not throw. A test should bind a reminder with known millisecond values and assert the row text equals the formatted date, a space, then the formatted time.